The composable lambdas in RepeatOptionsContent, and many similar classes across the app, end their work by returning `U8.o_2.a`. This is an unclear name for what should plainly be Kotlin's `Unit` value. Anyone reading these bodies has to look up that reference to learn that each branch simply returns `Unit`.

I want every such return to name `kotlin.Unit.INSTANCE` directly, so the intent is obvious where it is used. Behaviour must not change: each branch should still return the same `Unit` value it returns today.

RepeatOptionsContent extends `i9.l_2`, implements `h9.g_2`, and dispatches in `invoke` on a switch. There are cases 0 through 11 plus a default. Each branch casts `scopeArg` to a scope type such as `A.c_2`, `D.f` or `B_2`, reads an int from `indexArg`, and either emits content or calls `composer.N()` to skip. Every one of those thirteen branches then returns `U8.o_2.a`. Case 9 differs only in closing its node group with `composer9.p(true)` before returning. Nothing else in the switch depends on the return value; it exists because the function-type contract needs something back.

The problem is readability, not behaviour. `U8.o_2.a` is an unclear name, and a reader has to chase it to see that it is the `Unit` value. Other classes make the type explicit: IconLambda, ListContent, HomeScreenContent and ComposableSnippets all assign it to a local declared as `kotlin.Unit unit`. That is good evidence it is the `Unit` singleton. Writing `kotlin.Unit.INSTANCE` states the intent where it is used and removes a dependency on an opaque holder.

I considered a narrower option that the code itself suggests. RepeatOptionsContent could cache the value in one local at the top of `invoke`, the way IconLambda and ListContent already do, and return that local from each branch. That would touch fewer lines here, but it still leaves the unclear source in place. It also does not match the many other classes that return the value directly. Replacing each `return U8.o_2.a` with `return kotlin.Unit.INSTANCE` keeps each branch self-contained and leaves every other line of the switch as it is.

The main edge case is identity. If anything compares the lambda's result by reference against `U8.o_2.a`, the swap is only safe if that reference really is `Unit.INSTANCE`. The typed locals elsewhere make this very likely, but I still want to confirm what `U8.o_2` holds before relying on it. A second point: within RepeatOptionsContent, `U8.o_2.a` appears only in fully qualified return statements, so there is no import here to clean up. Elsewhere, ClearTableCallable, UpdateStatusCallable, PreferencesRepository and SeatTapHandler import `U8.o_2` and return `o_2.a`. Those imports have to go along with the swap, or they become unused. I also need to avoid confusing them with unrelated short names like `o_2.a` in ShimmerItemContent and SpacerItemContent, which are passed into layout calls rather than returned. Those refer to something else and stay untouched.

The same swap is needed across the rest of the codebase for consistency. That includes ScaffoldContent, AsyncImageContent, ListItemContent, ValidationAction, BookingScreenHost, PagerMeasure and others, including the typed `kotlin.Unit unit = ...` locals. After that, a search for remaining `U8.o_2` references will show whether anything still uses it. If nothing does, its removal can be considered separately.

For tests, each branch of `invoke`, both the skip path through `N()` and the content path, should return exactly `kotlin.Unit.INSTANCE`, checked by identity rather than just non-null. A build with no remaining references to `U8.o_2` from the edited files confirms the cleanup is complete. Existing UI behaviour for the repeat options, such as the day selector and the animated sections, should render as before, since no composition call changes.